The passcode editing code is hard to read. A field named `thirdPassCode` actually holds the old passcode the user types to confirm a change or removal. The listeners also have a constructor that takes a meaningless byte argument, and the view lookups use redundant casts. I want clearer names and simpler construction so the change and destroy flows are easier to follow. Behaviour must stay exactly as it is.

In the submit click listener, the "passcode_action_change" and "passcode_action_destroy" branches both read the keypad input into `passCodeActivity.thirdPassCode`. They then check it with `verifyPassCode` against `oldPassCode`. The name suggests a third step of creating a code, but the field is really the old code the user enters. I'll rename it to `enteredOldPassCode` in the activity's field declaration and at each use here, so nothing else changes. In change mode, a match moves `action` to "passcode_action_create_new" and clears the input and dots. In destroy mode, a match calls `removePassCode` and `finish`. Only the name changes.

Other cleanup goes with this. `PassCodeInputListener` has a private constructor plus a package-private one that takes an unused byte. I'll make the real constructor package-private and drop the byte overload. Then `EditPassCodeActivity` calls `new PassCodeInputListener(this)`, and `LockActivity` does the same with `PasscodeKeypadListener`. That listener's constructor needs the same treatment, and I still need to look at it. I'll also drop the casts on `findViewById`, which should compile since the method is generic on recent API levels, and rename `onInputChanged`'s parameter to `input`. Another grep for `thirdPassCode` must come back empty. Existing tests should still pass. A test for change and destroy should check that a correct old code advances or removes the passcode, and a wrong one only clears the input.